Search results show plan covers that are chosen by the user's unit setting rather than by gender. Female users should see the female cover art for plans and workout rows in search, the same covers used elsewhere in the app.

In SearchResultAdapter, cover images come from PlanRepository. Plan rows call getCoverByIds(rvId). Workout rows call getCover(context, list[0].id, DeviceUtils.currentUnit()). Passing a unit value to pick a cover is the bug: the unit has nothing to do with which artwork a user should see, so the gender-specific covers never show up in search. I want the cover to depend on gender. I will switch to PlanIconHelper.getGenderCover(context, id, GenderUtil.isFemale()), and for the plan branch use PlanIconHelper.iconFor(rvId). That way search probably uses the same cover lookup as the other screens, and I avoid adding a gender flag to PlanRepository.

The imports change with it: DeviceUtils and PlanRepository go out, GenderUtil and PlanIconHelper come in. I still need to check whether PlanRepository has other callers or can be trimmed. A few edge cases need a look: ids with no female variant should fall back to a default cover and not load null into Glide, and I need to confirm iconFor handles every rvId the adapter can receive. A test should confirm that the same workout id gives different covers for female and male, and that changing the unit setting no longer changes the cover.